The DRM helper that stores, looks up and deletes offline licences calls its collaborators through names that say nothing about what they do: a storage singleton fetched through an unclear accessor, read/write/delete calls with unrelated names, a debug flag read under an odd name, and a separate encoder for the storage key. This makes the class hard to review or change safely. Please have it use the descriptively named storage, debug-flag and hex-helper APIs the rest of the code base is moving to. Behaviour must stay the same, and licences already on the device must still be found.

Today `saveLicense`, `findLicense`, `getOfflineLicense` and `removeOfflineLicense` all go through `CryptoManager.ICustomTabsCallback()` to get the storage object. They then call `ICustomTabsCallback(bytes, name)` to write, `onActivityResized(name, false)` to read and `extraCallback(name)` to delete. The debug flag is read as `HSSAgent.onMessageChannelReady`. The storage key comes from `ByteEncoder.encode(initData)`. The logic itself is easy to follow: entries live under a "wdv_ks:" prefix with a fallback to "wdv:", and removal clears both. But the member names are unclear and give a reader no hint of intent.

I plan a pure rename at the call sites. The storage object comes from `CryptoManager.getInstance()`, and I use `writeData`, `readData` and `removeEntry` where those odd names are now. The flag becomes `HSSAgent.DEBUG`. The key comes from `MiscUtils.toHex(initData)`, which means importing `o.MiscUtils`. The control flow, the two prefixes, the `false` argument to the read, the legacy flag passed to `OfflineLicense.fromBytes`, and the API 29 guard around `MediaDrm.removeOfflineLicense` all stay exactly as they are. I don't want this to change behaviour. I also leave the unused `debug` locals alone so the rename stays narrow.

I could keep `ByteEncoder` and only rename the `CryptoManager` and `HSSAgent` calls. But the key encoding should come from the same shared helper the rest of the code is moving to, rather than a one-off encoder. That choice creates the one real risk. The storage key is the encoded init data, so if `MiscUtils.toHex` does not produce exactly the same string as `ByteEncoder.encode` (case, separators, padding), every entry already on a device becomes unreachable. `removeOfflineLicense` would then also miss the old entries. Before switching, I need to compare the two encoders for byte-for-byte identical output. If they differ, the helper has to be adjusted rather than this call site.

Other callers matter as well. `HSSLibraryManager` and `NetworkMonitor` are being pointed at `DrmUtils.newSaxParserFactory()` in place of `XmlSupport.parserFactory()` and `XmlParsers.newSaxParserFactory()`. This file already imports `SAXParserFactory`, so it probably holds or will hold that factory method. I still need to check that it exists here as a public static method and that it builds the factory the same way the old helpers did. I also have to confirm that `CryptoManager`, `HSSAgent` and `MiscUtils` really expose the new names with the same signatures and semantics. In particular, `readData` should still return null for a missing entry, because `findLicense` depends on that to fall back to the "wdv:" entry. Any remaining callers of the old names elsewhere need the same update.

Some edge cases should keep behaving exactly as now. A license stored only under "wdv:" must still be read with the legacy flag set. Removal on a device below API 29, or with a null `MediaDrm`, must still clear both stored entries. An exception thrown inside the inner lookup in `removeOfflineLicense` must still be swallowed so the stored entries are deleted anyway.

For tests, I want a round trip: save a license for some init data, read it back with `getOfflineLicense` and get the same key set id, then remove it and get null. One test should seed an entry under the key the old encoder would produce and check that it is still found, which pins down encoder equivalence. Another should seed only the "wdv:" entry and confirm the legacy path still resolves. Finally, a small check that `DrmUtils.newSaxParserFactory()` returns a usable factory covers the two external callers.